After the stadium screen is restored in a new process, the stadium list page reports to no stadium at all. Its loading state and errors, such as a server failure after an upgrade, never show on the stadium screen, and a null stadium can crash. The list should report to the stadium currently shown.

StadiumListFragment keeps a static stadiumFragment that showMessage, showLoading and hideLoading use. It is probably set when the adapter's getItem builds a list page. After process death, though, the pager takes back the saved list page without calling getItem, so the static stays null. Without a null check, a load or error callback from the list would then throw. With the null checks now in StadiumListFragment, it would silently drop the error instead. I set StadiumListFragment.stadiumFragment = this in StadiumFragment where the adapter is built and wired to the pager, so every new view of the stadium hands itself to the list, restored or not. I keep the static instead of looking it up per instance, because that is the field the list already reads. The null guards cover the gap while the restored page asks for data before the stadium has a view.

The test should clear the static, recreate the activity, do an upgrade, and then stop the server. Going back must then show error_system_problem in textViewError on the stadium being shown.